The login/events class for the WeChat SDK no longer builds. The user-result model, the app config object, the ad config builder, the OAID info holder, the ad facade and the dot manager have all had members renamed or reshaped, and this class still calls the old names. I want it brought in line with those APIs so the app compiles again. The runtime behaviour should stay exactly as it is today: the same values reach the SDK info, the ad config, the OAID info and the extras, and the WeChat app id lookup keeps its cache-back fallback.

This class sits between several SDK and config APIs that have all shifted together. Today it imports `ad.core.api.data.model.UserResult` for the `onUserSuccess` callback of `AdManager.UserCallback`. It reads the channel through `getConfig().getAppChannel()`, sets the OAID on the `AdConfig2.Builder` with `setOaid`, and stores the fallback channel with `oaidInfo.setFallbackOaid`. It also puts `AdFacade.getChannel()` into the `deviceId` extra and resolves the WeChat app id through `getAppName`/`setAppName` and `DotManager.getAppConfig()`. None of those names exist in the current shapes any more, so the job is to follow each rename and keep every value flowing to the same place.

The callback is the simplest fix. The user model is now `ad.model.UserProfile`, which other code already imports. I swap the import and the parameter type in `onUserSuccess`. The body only uses `userInfoStr`, so nothing else there has to move.

For the config object, the channel getter is now `getChannel()`, which the debug screen and the notification permission check already call. I use it in both `reportSdkInfo` branches and in the builder's `setTimeout` argument. Some builder setter names don't obviously match the values they receive, such as a channel going into `setTimeout` and the OAID going into what is now `setPlacement`. That pairing is unclear to me. I keep every value in the slot it occupies today and rename only the setter. Reshuffling arguments to make the names read better would change what the SDK receives, and this is not the place for that.

The OAID info holder needs more care. `setFallbackOaid` is gone, and the nearest setter now takes a channel and a secret together. If I passed only the channel, or an empty secret, I would wipe whatever secret the object already carries. So I pass `getChannel(application)` along with `oaidInfo.getSecret()`, which leaves the secret unchanged. I should check that nothing set earlier in that init path expects the secret to be reset here; probably nothing does. The `deviceId` extra now comes from `AdFacade.getAdKey()`, the facade's replacement for its old getter. The existing comment still holds: extras are written into the shared config before being passed on, so they persist.

In `getWeChatAppId`, the stored app id moves from the app-name slot to the config's custom value, and `DotManager` now exposes the remote config as `getConfig()`. The flow stays the same. Read the cached value; if it is empty, take `getWeChatAppID()` from the `AppConfig` when one is loaded and write it back; otherwise return empty. The comment above it mentions the app name, so I update it to say custom value. Edge cases are unchanged. A null `AppConfig` still yields the cached value, which on that path is empty. A null app id from the remote config is still written back as is.

Other callers of these renamed members, such as the web view fragment, the URL config and the debug activity, are being moved in the same sweep. I should still grep for leftover `getAppChannel`, `getAppName` or `setFallbackOaid` uses elsewhere. Tests should pin down four things. `getWeChatAppId` returns the cached custom value without touching `DotManager`, and falls back and caches when the value is empty. The OAID info keeps its prior secret after init. The SDK info carries the config channel in both report paths. The `deviceId` extra equals `AdFacade.getAdKey()`.